In GamesAdapter, the ViewHolder field for the game title is named tv_mOpenGameList. That name reads like the adapter's game list rather than the title view it holds. The field should be named after the view it holds so the binding code reads clearly. Behaviour must not change.

Today the ViewHolder in GamesAdapter looks up R.id.tv_title into a MyTextView field called tv_mOpenGameList. It then points blink at that same view. onBindViewHolder sets the game name through tv_mOpenGameList and starts the blinking animation on blink. The field name echoes mOpenGameList, the data list, so at a glance it looks like a list reference, not a label. I'll rename it to tv_title to match the layout id it is bound from. That is the simplest consistent choice and fits the same tidy-up of names in SignleDigitActivity, such as b becoming submitDialog and balanceModel becoming gameModel.

The field is private within GamesAdapter, so only its assignment in the constructor, the blink alias and the setText call need updating. Since blink still aliases the same view, the text and the animation target the same widget as before. No test should be needed beyond checking that the title still shows and blinks.